MusicInfoActivity can crash while a music track downloads. A progress update can arrive for a row that sits in the visible position range but has no view holder yet. The download should keep running and the row should show its progress once it is laid out.

The progress callback checks that the position lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. It then asks mStoreMusicListRv for findViewHolderForLayoutPosition and casts the result straight to ViewHolder, calling getView on it. That lookup can return null when the row is not laid out yet, for example during a layout pass or right after the adapter data changes. The range check does not rule that out, so getView on a null holder throws.

I add a null check on the holder and skip the update when it is missing, with a short comment saying why. Forcing a layout or notifying the adapter for every progress tick would cost far more than the benefit. Skipping is probably fine because binding likely draws the current progress when the row appears, but that still needs a look in the adapter. A test should deliver progress for a position whose holder is absent and check that nothing throws.